The newsletter permission screen shows three toggle sections, all from the view_permission_toggle_item layout. Today that layout is not registered with the app's data binding mapper. Its sections are wired up by hand lookups inside the fragment_permission_news binding, so the fragment's binding cannot treat them as real included data-binding layouts. A section's toggle also cannot take its title from a bound variable. We want view_permission_toggle_item to be a full data-binding layout that the mapper recognises, so that the permission screen inflates its three sections through normal data binding and each gets its label from the app's strings.

Right now DataBinderMapperImpl knows 257 layouts. Each has a case number that runs densely from 1 to 257. Each number is paired with an R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray created with a size of 257. getDataBinder uses that number to pick a switch case, checks the view's tag and builds the binding. A wrong tag throws IllegalArgumentException. InnerLayoutIdLookup keeps the reverse map from tag string to layout id. view_permission_toggle_item is in none of these tables, so anything that asks the mapper for that layout falls through to the "not found" path after the switch.

That gap matters now because the fragment_permission_news binding is moving from calling a static bind on each section to declaring its three sections as includes. It will pass an IncludedLayouts entry that names view_permission_toggle_item three times, and mapBindings will then ask the mapper to build a binding for each included root. The section binding also becomes a ViewDataBinding with a title variable and a public constructor taking a DataBindingComponent and a View, which is what the new switch case will call. If the mapper has no entry for the layout, the includes cannot be bound.

The class comments already say how to add a layout: a new number, a put, a switch case and a tag entry. I follow that and do not renumber anything. The new layout takes number 258, which keeps the range dense and keeps 0 free as the "not found" result. I raise the SparseIntArray size to 258 so it still fills without growing, and I update the comments that state the count. All three includes share one layout, so a single case handles all of them. The tag to check is "layout/view_permission_toggle_item_0", and it has to match exactly, or the case throws. If the layout root were a merge, it would probably also need the multi-view getDataBinder path. The new binding reads its root as a LinearLayout, so I expect the single-view path to be enough, but I'll still give that a look.

Other pieces move with this. The layout XML has to become a data-binding layout with the title variable, and its tag has to match the one above. The section and fragment bindings change shape as described. Any fragment that still calls the old static bind on the section binding has to switch to the fields of the fragment binding, and I need to search for those callers. FragmentBaseWebViewBinding is also changing alongside this, but it is not related to the mapper entry.

A test should inflate fragment_permission_news through DataBindingUtil and check that newsletter, directMarketing and newsletterAndDirectMarketing are all non-null ViewPermissionToggleItemBinding instances, and that setting a title reaches the toggle. It should also check that the tag lookup maps "layout/view_permission_toggle_item_0" back to R.layout.view_permission_toggle_item, that a mismatched tag raises the IllegalArgumentException, and that the case numbers stay unique and within 1 to 258.